The refresh listener for card transaction details still imports the API client and the tracer from old packages (app.network and app.tracing). The rest of the code is moving to the widget's own API client and tracer. This listener needs to follow so it compiles against the same network and tracing classes as the activity and the sibling listeners, and the codebase stays consistent.

CardTrxDetailsRefreshListener builds an ApiClient tagged "retrieve_transactions" on swipe-to-refresh and hands the result to a CardTransactionCallback. It also calls into app.tracing.Tracer. LPCardTrxDetailsActivity is moving to build an LPApiClient with that same tag for its own load, and the voucher listeners, the pay button listener and SubmitClickListener are moving to LPApiClient and widget.midalix.com.widget.utility.Tracer. Leaving this one listener on the old classes would split the refresh path from the initial load.

The smallest fix keeps the behaviour as it is. I swap the two imports and construct LPApiClient with the same "retrieve_transactions" tag, and the Tracer calls stay unchanged. I don't add an adapter around the old ApiClient, because every sibling uses the new classes directly. I still need to check that LPApiClient has a String constructor, and that the new Tracer has the same refresh enter/exit methods this listener calls. A test should check that a refresh still sends the transaction request through CardTransactionCallback, and that refreshing is not stopped early.